The splash screen can get stuck or crash when the server answers with an HTTP error or a refused result. When the user info request returns no body, the app crashes. When the other call comes back with no body or a false flag, the app never moves on. In every case the splash should continue to the ad flow, the same way it already does after a network failure.

In the user info callback, onResponse calls response.body().getContent() directly. Retrofit hands over a null body for non-2xx responses, so an HTTP error throws a NullPointerException before startAdFlow() is reached. The second callback reads response.body() into result and immediately tests result.isFlag(), so a null body crashes there too. When the body is present but the flag is false, nothing in that branch calls startAdFlow(), and the splash probably just sits there. The comment in the first callback already says the ad flow should always follow the request. The network-failure path probably calls startAdFlow() as well, but that still needs a check.

The fix is small. I will guard the body with a null check before calling getContent() and keep the unconditional startAdFlow(). In the second callback I will require result to be non-null before checking isFlag(), call startAdFlow() at the end of the success branch, and add an else branch that also calls startAdFlow(). I am choosing explicit branches over moving one call after the if, because that keeps the success branch's own ordering visible. The success branch still casts content and reads data.get("user_id") without checks, so a malformed success payload can still fail there. Tests should cover a null body in both callbacks and a false flag, and assert that startAdFlow runs exactly once in each case.